The gallery fragments override base-class getter functions for their root view, view pager, tab layout and submit button. Subclasses should override these as Kotlin properties instead, matching the base class's move to idiomatic property accessors, while still returning null once the view is destroyed.

GalleryTabFragment currently overrides getRootView, getViewPagerView, getTabLayoutView and getSubmitBtn as functions. The first three read through the nullable _binding, so the base class gets null rather than a crash after onDestroyView clears the binding. getSubmitBtn always returns null. BaseGalleryFragment is probably moving these to abstract or open properties, so the function overrides no longer match anything to override and need to become properties.

I use overrides with custom getters, not initialized vals. An initialized val would capture the binding once, at construction time, when it is still null, and would never see the new binding after the view is recreated. The getter keeps the per-access lookup and keeps the nullable type. ActivityGalleryFragment needs the same treatment. Other BaseGalleryFragment subclasses probably need it too and still need checking. A test should confirm that rootView is null after onDestroyView and non-null while the view exists.